When a user hides or rearranges columns in an open list, such as the customer list or the invoice list, and then switches to another module, that layout is not kept. After that, the saved settings for the list do not reflect what the user set up, so the list comes back with columns the user had removed. The column layout of every open list should be saved whenever its module is left. This applies whether the list fills the tab itself or sits inside a panel within the tab. Users expect lists to stay the way they arranged them.

ExtendedTabbedPane.store() currently writes only tab-level state under the pane's key: a comma-joined string of the serialized data of each ExtendedTab that has data, stored as key + ".tabs", and the selected index, stored as key + ".selectedTab". It never touches the tables living in those tabs. An IntegratedTable has its own store() that saves its column layout. So a column removed from the table's column model is never written when the pane stores on leaving the module. I assume that is what happens when MainToolBar.showModule switches to another module, but I still need to check that path.

The fix is to have the pane's store() also store each open table. The tables are not always direct tab components. The customer list is the tab content itself. The invoice list sits inside a panel of its tab. So I walk each getComponentAt(i) recursively. If the component is an IntegratedTable, I call its store() and stop descending. Otherwise, if it is a Container, I recurse into getComponents(). One alternative is to make every module remember its tables and store them in its own shutdown or hide hook. That spreads the same loop across modules and is easy to forget for new ones. The tabbed pane already owns the "store on leave" moment and sees every tab, so it is the natural single place. A small private static helper, storeTables, keeps store() readable. The call runs for every tab, including tabs whose ExtendedTab has no data, because tables need saving regardless of whether the tab itself is persisted.

For edge cases, a nested IntegratedTable inside another IntegratedTable would not be reached. That seems acceptable, since the outer table's store should cover its own state. Tabs that are not Containers are simply skipped.

The test in ModulesTest opens CustomerModule and InvoiceModule in turn, with keys "customer.customers" and "invoice.all". In each it finds the list via TestProgram.find, records the identifier of the second column, and removes it from the JTable. Then it switches to CashRegisterModule. After that it checks that each key + ".columns" setting still contains the ID column and no longer contains the hidden identifier. This covers both the direct-tab and the nested-panel layouts.